The events that rule-editing screens send up to their parent go through a type named `ParentAction`. That name describes the channel's direction, not what the values mean. Every rule actor should send rule-domain events under a name that says what they are, so the protocol reads clearly wherever it is used.

Today `PackageSelectionActor2` holds its `parentActionChannel` as a `SendChannel<ParentAction>`, and so does its `PackageSelectionActorFactory`. On `PackageDeselected` it launches a coroutine that sends `ParentAction.Cancelled`. The same pattern repeats in the other rule actors: device rule type, weblock, motion selection, date/time, applock, and the location wizard. They send `Cancelled`, `Started`, `BeginTimeSet` and `EndTimeSet`. The cases describe rule-editing events, so the type name `ParentAction` is misleading. I'm renaming it to `RuleEvent` everywhere instead of adding a second type or a typealias. A typealias would keep two names around for one protocol.

This is a mechanical rename. The cases and the launch-and-send behaviour stay the same. The rename has to reach the sealed type's declaration, the parent that creates and consumes the channel (probably a `when` over the cases), every factory call site, and any tests that build these actors. Those likely live in files I still need to check. Tests should pin down that deselecting a package still delivers exactly one `RuleEvent.Cancelled` on the parent channel.